The basketball handicap betting screen can crash or get stuck. If the multiple field is cleared and the user taps the add or cut button, the app crashes. If submitting the bet fails with an error (for example, a network problem), the progress dialog stays up, the user is told nothing, and the pay button stays disabled. The pay button can also still be disabled after returning to the screen. The screen should survive all of these cases, tell the user about the failure, and let them try paying again.

In onClick, the add and cut cases for the multiple call Integer.parseInt on editTextMultiple's text directly. An empty field therefore throws NumberFormatException. I'll treat empty text as 0 using TextUtils.isEmpty. Add then produces 1. Cut keeps its existing beishu>0 guard, so it stays at 0. A non-numeric string would still throw, but the field probably only accepts digits, which is worth confirming in the layout. I'm not clamping to a minimum here, because the existing comment says the watcher and the submit paths already reject values ≤ 0.

The submission runs on a background thread that builds a Message and sends it to handler. When an exception is thrown, the catch block only prints the stack trace and still sends msg, without setting what to anything meaningful. So none of the handler cases that stop the progress dialog and re-enable imgPay run. I'll set msg.what to 6 in the catch block. A new case 6 in the handler will call stopProgressDialog, show the net_work_no_cool toast and re-enable imgPay. The case just before it closes a brace right after its break, so I still need to check that no path in that case falls through into case 6.

I'll also override onResume to re-enable imgPay when load is null. load probably tracks an in-flight submission, so a request that is still running keeps the button locked, but that needs a look. Tests should cover tapping add and cut with an empty field, a forced exception in the submit thread that ends with the dialog gone, a toast shown and pay enabled, and resuming the activity with no pending load.